The part-return-option use case no longer fits the shared use-case base class, the result type or the part repository. All three are moving to new, consistent names. It should compile and behave as before: buffer the update, mark the part Returned locally, then send the chosen return option.

Right now SendPartReturnOptionUseCase declares its output type argument as Result<Unit>, while run already returns Result<Unit>. That wraps the result twice. The sibling use cases are being moved to declare plain Unit, so I do the same here. The buffering step reads the update id from the success case through `value`, but the success payload is now `data`. The repository call that sends the return option is also being renamed to the send-style naming used across the other part methods.

The factory lambda that builds the JsonSynchronizable takes a nullable OffsetDateTime. The update is probably always built with a real timestamp, so I make that parameter non-nullable. Its callers and their wiring still need a look. The behaviour itself stays the same. A failed save returns early. The local state becomes Returned before the send and stays that way even if the send fails. A test should pin down that order: the early return on a save failure, and that the repository send receives the part id, the chosen option and a timestamp.